The AES helper's encrypt and decrypt methods use throwaway local names: the initialization-vector text is held in `wf`, and the decoded ciphertext in `encrypted1`. Neither name says what it holds, so reading the IV handling means tracing the code. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same. The same cleanup is under way for vague locals and parameters in the SDK interface, function, utility and main activity classes.

Both methods build the IV the same way. They start from `offset`, and if its length is not 16 they take the MD5 of it and keep `substring(8, 24)`. That string's bytes feed an `IvParameterSpec`. In decrypt, the Base64-decoded input goes into a local called `encrypted1` before `cipher.doFinal`. The logic is fine, but `wf` gives no hint that it is the IV text. The `1` suffix on `encrypted1` is unclear, and it reads like a leftover from a clash that no longer exists.

I'll rename `wf` to `ivText` in both methods and `encrypted1` to `encrypted` in decrypt. A purely local rename is the smallest step that makes the code readable. I'm not pulling the duplicated IV derivation into a shared helper, although the code clearly invites it, because this pass is meant to be rename-only and easy to check. Nothing else shifts: the key bytes (`getBytes()` in encrypt, `getBytes("ASCII")` in decrypt), the cipher transformation string, and the inner try/catch that prints the exception all stay as they are. These are locals, so no callers are affected. The sibling classes get the same kind of treatment: `bundle1` becomes `result`, `mResultCode` becomes `resultCode`, `magJson` becomes `msgJson`, and `parms`/`finaUrl` are respelled.

A test should pin down that encrypt and decrypt outputs are byte-for-byte unchanged. It should cover an `offset` of exactly 16 characters and one of another length, so both IV paths are exercised. It should also do a round trip back to the original string.